The app still reaches its configuration and session through several overlapping names: AppConfig2 next to AppConfig, and SessionManager or other holders next to AppDatabase. The opportunity search in the assign-contact screen should take its search source from the single app configuration, so there is one consistent source of truth.

The search handler in AssignContactFragment builds an OptySearchRequest. It takes the search source from AppConfig2.INSTANCE.getSearchSource() and the employee id from AppDatabase.provider. AppConfig is now the single object that holds the app's API settings and token helpers, and its doc says AppConfig.INSTANCE refers to that object. So the fix is to point this call at AppConfig.INSTANCE.getSearchSource() and leave every other argument alone: the "0" offset, the "10" page size, "true", and the 8126464 mask. I still need to confirm that AppConfig actually exposes getSearchSource(), since the part of it I have checked doesn't show that method.

ContactItemClickListener builds the same request and needs the same edit. Any remaining AppConfig2 imports in this file also have to go, as BookingFragment's did. A test should pin down that the request carries the configured search source and the current employee id. It should also check that load-more pages reuse the stored request with only the offset changed.